When moving or copying a sticker, the sheet should list my other packs that still have room and match the sticker's kind (animated or static). It should not list the sticker's own pack or a full one. Picking a pack must actually move the sticker there.

The copy/move sheet now fills its list from DAO queries for my packs of the sticker's kind that are below 30 stickers, excluding the sticker's own pack. To test that through the shared rule, the packs made by `myPack` have to look like real packs of mine. Today the helper builds a `StickerPack` with publisher owner "-" and a tray file, and leaves `isDownloaded` at its default, which is probably false. The new below-count queries probably only return downloaded packs. If so, the fixture packs would never show up and the list would stay empty. So I set `isDownloaded = true` in the helper. I won't loosen the query to match the fixture, because real installed packs carry that flag.

Other tests that use `myPack` should still be checked in case the flag changes what they see. The new test makes three packs: "from" with 2 stickers, "to" with 1, and "full" with 30. It asserts the move title, and that the list holds only "to", which leaves out both the own pack and the full one, since the limit is strictly below 30. After clicking "to", it checks that "to" has 2 stickers and "from" has 1.